Two web sessions can end up sharing one application module. After session A releases its module, session B may be handed that same module, and each then sees the other's query, current row and pending edits. Separately, a pooled iterate tag that is reused on a page whose rowset is empty can write the previous page's body. Each session should keep its own module state, and an empty iterate should output nothing.

Today `releaseApplicationModule` puts the cookie's module back in `mFree`. `useApplicationModule` takes the cookie's last module only if it can still remove it from `mFree`; otherwise it takes any free one. So once A releases, B's cookie can get A's module, and A comes back to a different one. My fix is to make a cookie's module belong to that cookie. Release only drops the module from `mInUse`, and the cookie's last module is reused without any check against `mFree`. I considered resetting the module on release so that sharing would be harmless, but that wipes the session's own current row and where clause. Those must survive between requests. Stateless `checkin` is the right place for a reset instead: it calls `resetState(true)` and then does what `checkinWithSessionState` does. `resetSession` also has to clear applied view criteria. The XSQL example builds Depts at run time, so it has to turn off the non-transactional reset to keep that view object. The javadoc in `ApplicationPool` needs updating to match.

In `RowsetIterateTag.doEndTag`, `bodyContent` is left set after a page. When the pooled tag is reused and `doStartTag` returns `SKIP_BODY`, the stale body from the earlier page is probably written out again. So `doEndTag` should clear it along with the other fields. My test should check three things: two sessions get distinct view objects, A's current row survives B's use, and an empty iterate on page B writes "" while leaving page A's output unchanged.